Opening a purchase (pay-later) account currently breaks. The transactions screen never gets its presenter or snackbar helper, so it cannot load anything. Customers should see that account's purchases from the server, grouped by tab. The same screen's nickname and quick-balance settings should behave as they do on other account screens. This matters because it is the only place a customer can review what they bought on the account and manage its settings. Done means: launch the screen for an account the server holds purchases for, and each purchase's merchant appears in the list.

The activity subcomponent in the marketplace component implements a long list of injector interfaces and hand-builds each screen's collaborators. The purchase-account details screen, JalroBexTransactionDetailsActivity, is already wired this way. The transactions screen is not: its injector is missing from the implemented list, and no inject method for it exists. So JalroBexTransactionsActivity never receives a JalroBexPresenter or a SnackbarHelper, and nothing drives the list.

I'll follow the pattern of the neighbouring inject methods rather than try a different binding style. Everything here is built by hand from singleton providers, and mixing approaches in one method would be harder to read. The method calls injectBaseActivity first, then builds the graph, then injects the presenter and a new SnackbarHelper through JalroBexTransactionsInjections.

The presenter needs a lot. It takes an AccountSettingsPresenter for nickname and quick-balance handling, and an AccountDetailsViewModel. It also takes AccountEligibilityUseCase, a PurchasesSummaryFetcher and a CachedPurchaseSummaryLoader. The rest are analytics, a ResourceHelper, app config, a MeltaTecContextChanger and a BankingNavigatorImpl.

The settings presenter and the JalroBexPresenter should share one AccountDetailsViewModel instance, so that a nickname change made through settings is visible to the screen. Likewise, I build one RefreshBraraVioWidgetsUseCase and pass it to the nickname update, nickname reset, store and clear use cases. That way they all refresh widgets through the same object. The fetcher and the cached loader both take the same PurchaseRepository from the singleton provider.

The cached loader deserves care. Its doc comment says its window starts at construction, so loads within the first 10 seconds don't invalidate. Building it inside inject gives each screen instance a fresh loader, and that is probably what we want for a screen that just opened.

Some other files have to move with this. PurchasesSummaryFetcher and CachedPurchaseSummaryLoader are declared internal in Kotlin. The component is Java and constructs them directly, so I'll make both public rather than add a factory just to reach them.

The activity also has to line up with the presenter's current contracts. It should implement JalroBexView and JalroBexRouter, and its imports should point at the packages that actually hold those types and the tab labels. It should also build the manage-account sheet from the binding's root.

In the presenter, openStatement should hand the loaded account details on through onAccountDetailsLoaded. How the settings dialog callbacks map onto presenter calls still needs a look, as I'm not confident every mapping matches its intent.

One edge case is worth keeping in mind. The activity's own comment warns that any presenter callback reaching showTransactions, showContent or the manage-account button methods before setup runs throws UninitializedPropertyAccessException. Injection itself doesn't change that ordering, but once a real presenter is attached the risk becomes live. The ordering in onCreate, with setup before the presenter starts loading, needs to hold.

The test should pin down the end-to-end behaviour rather than the wiring. I'll use a Robolectric test against the fake marketplace server. It seeds account 55667788 with two purchases, "Hardware Barn" and "Book Nook", both due five days out. It launches the activity through its navigator and waits until both names appear in the item recycler's text views. That fails if injection is missing, if the fetcher isn't reached, or if the list never renders the results.